A comment above the view-id table reads as if the bar ids and the other ids come from two different R classes. They come from the same package R. The comment should say so, so nobody chases a resource mismatch that does not exist.

The static block fills sViewsWithIds with slot numbers in layout order. The two bar ids, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, are written as plain R.id. The others, starting with tnb_minewalletbdsales, are written with the fully qualified com.velvenia.fenrunyun20190620.R. The current comment contrasts "the imported R" with "the package's own R", which suggests two separate resource classes. As I read the imports, though, the imported R is this same package's R, so the contrast is only in how the name is spelled. A reader could wrongly suspect that the bar ids come from a library and might not match the inflated layout.

I am only rewording the comment. It should say that one group uses the import and the other uses the qualified name, that both are this package's R, and keep the rule that every id must match the layout. I could make all the references uniform instead, but that touches working code for no change in behaviour, so I am leaving the code alone. Nothing runs differently, so no test is needed. It is still worth checking that the import really resolves to com.velvenia.fenrunyun20190620.R.